The statement emoji Lottie animation in the feed detail screen should play centred on the small declare icon, at a fixed size set by a dimension resource. That placement is currently handed off to a generic, opaquely named runnable with a magic integer selector. The positioning and playback logic should be readable and kept next to the code that triggers it.

Right now the handler posts a MultiTaskRunnable to the emoji view ivFeedDetailDeclareSmallIcon1, passing a mode value of 0, the view, the context and the Lottie view. What that runnable does for mode 0 is hidden behind a shared switch, and the name says nothing. I want the work inline as a lambda posted to the same view. Posting still matters, because the icon's position and size are only valid after layout. The lambda reads the icon's on-screen location, finds its centre from width and height, and sizes the Lottie view to the widgets_dimension_200 dimension. It sets leftMargin and topMargin so the animation is centred on that point, then makes the view visible and calls playAnimation.

Before removing the old call, I need to confirm that mode 0 of MultiTaskRunnable does exactly this. If not, the behaviour shifts. There are two edge cases. The cast to FrameLayout.LayoutParams assumes the Lottie view's parent is a FrameLayout. Screen coordinates used as margins also assume that parent sits at the screen origin, which is worth checking. Other uses of MultiTaskRunnable still need a look. A test should check that the Lottie view ends up centred on the icon and becomes visible.